When the dish detail screen shows an error more than once, the temporary error screen does not behave as intended. Instead of reusing the one already shown and updating its text, a new error screen can stack on top, or the message does not update after the activity is recreated. Repeated errors should reuse one error screen that always shows the latest message.

In `DishDetailActivity`, the error path checks `isFragmentNotAttached(TemporaryErrorFragment.TAG)`. That check is probably a lookup by tag. But the fragment is then added under `CouponConstructorErrorFragment.TAG`, so the check can never match what was added. Every call takes the "create" branch and replaces the content with a fresh `TemporaryErrorFragment`. There is a second gap: when the check does find an attached fragment, nothing assigns `errorFragment`. After recreation, the field can be null or stale, so `setMessage` goes nowhere. `CouponDetailActivity` has the same tag mismatch and needs the same fix.

I will add the fragment under `TemporaryErrorFragment.TAG` so it matches the check. In the else branch I will fetch the fragment from `supportFragmentManager.findFragmentByTag` so that `errorFragment` always points at the live instance. I prefer this to trusting the cached field because the fragment manager restores fragments on its own. Once the coupon constructor tag is unused, its import goes. A test should check that two consecutive `showError` calls leave a single error fragment that shows the second message, and that this also holds after recreation.